Joining a meeting can hang on the loading dialog. If the room-password check gets no response from the server, or the room cannot be obtained, the dialog stays open and nothing appears. The user should see the dialog close and an error message instead.

In validateRoomPsd the blocking HttpsUtil.validateRoomPass call only acts when it returns a non-null BaseBean. A null result, probably from a network failure, falls through silently and leaves the wait dialog up. In the later method that obtains the room, when the room object cannot be obtained, it just returns and the dialog again stays up. For the null response I'll add an else branch. It posts to the UI thread with activity.runOnUiThread, because this method runs off the UI thread. There it dismisses the dialog if LoadingDialogUtil.isShowWaitDialog() and calls showErrorTip(10000, activity), reusing the existing tip path rather than writing a new message. In the room case I dismiss the dialog the same way and show SToast with R.string.join_meet_error before returning.

The second path uses context directly, not a UI-thread post. Whether that caller always runs on the UI thread still needs a look. The same hang fix is going into JoinMeetFragment's login task, so the behaviour should match there. A test should check that a null validation response and a failed room lookup each close the dialog and show their message.